fetchNextPage does not reliably fetch the next page. When property definitions are already loaded it only refreshes the list definition and fetches no rows. When they are missing it replaces the current rows instead of adding to them. It should load the definition only when needed, then always append the next rows, so paging through a list works.

Today fetchNextPage branches on whether getListContext().getPropertyDefinitions() is null or has no field names. In that case it calls moveToPage(2), which, going by the doc comment, replaces the rows. Otherwise it calls getQueryRecordDef, applies the result and sets a new ViewDefinition, and loads no rows at all. The branches look swapped. The definition refresh belongs to the case where nothing is loaded yet, and fetching rows should happen every time.

I'll move the definition fetch into the "no definitions" branch. After the conditional I'll call moveToPage(1) unconditionally, so the next rows come after the definition is in place. The doc comment does not say whether direction 1 appends rather than replaces; I should confirm that in moveToPage. I'll update the doc comment to match the new behaviour. A test should check that with definitions present no record-def query is made and rows are appended. With definitions absent, the definition should be fetched first, then rows appended, never replaced.